The login screen crashes when it cannot work out a readable address for the device's location. Two situations trigger it. One is the background reverse-geocoding stream failing, for example with no network or no geocoder service. The other is the direct geocoder lookup throwing or returning no results. Either way, location lookup should fail quietly: log it and leave the last saved location name alone, so the user can still sign in. While in this area, the Facebook login callback should stop being an inline anonymous object so it can be reused and kept out of the activity.

The activity resolves a place name in two places. The first subscribes to locationObservableFlat on a new thread, observes on the main thread, and only supplies an onNext lambda. That lambda logs the first address line, clears the composite disposable and saves it as "location_name". Nothing handles onError. So if the geocoding upstream fails, RxJava has no error consumer and raises OnErrorNotImplementedException, which takes the app down. The second place is the branch that saves "longitude" and then calls Geocoder.getFromLocation directly and reads addresses[0]. It does this with no guard. The call can throw an IOException, and an empty result list makes addresses[0] throw too. Either one escapes and crashes the screen.

For the stream, I'll pass an error consumer as the second argument to subscribe, using LocationErrorHandler. I need to confirm it exists elsewhere in the project and handles Throwable. Mixing a Kotlin lambda with a non-lambda argument in a call to a Java SAM-taking method probably won't compile with automatic SAM conversion on the Kotlin version in use. So I'll wrap the success lambda in an explicit Consumer<Address>. That needs imports for io.reactivex.functions.Consumer and android.location.Address. I prefer this over adding onErrorReturn upstream. Inventing a fake Address would then get written into preferences, and I don't want that.

For the direct geocoder call, I'll wrap the whole block in a try/catch that prints the stack trace. That block covers creating the Geocoder, the lookup, reading all the address fields, logging, saving "location_name" and building msg. A narrower check on addresses being empty would miss the IOException, and catching broadly matches how the surrounding code already handles failures. On any failure "location_name" is simply not updated, so whatever was saved before stays. "longitude" is saved before the try, so it still gets written. The unused locals such as city, knowName and msg remain as they are. I'm not changing behaviour beyond stopping the crash.

The Facebook part is separate cleanup. The anonymous FacebookCallback<LoginResult> only logs onSuccess and onCancel and prints the stack trace in onError. I'll replace it with FacebookLoginCallback(this). I still need to check that this class exists, implements FacebookCallback<LoginResult>, accepts the activity, and keeps at least that logging. If it does more on success, that's a behaviour change to review. The FacebookCallback, LoginResult and FacebookException imports may become unused in this file, and that needs a look.

Tests should check two things. First, an erroring location observable no longer crashes the activity and leaves "location_name" unchanged. Second, a geocoder that throws or returns an empty list still leaves "longitude" saved but "location_name" untouched, with no exception escaping. A happy-path case should confirm that a valid Address still saves its first address line under "location_name".